In the contact person fragment, the check for whether the "手机联系人" (phone contacts) group already exists in `mFriendGroup` uses a local flag named `SJ`, which tells a reader nothing. Give it a descriptive name so the group-insertion logic is easy to follow, with no change in behavior.

Inside the UI-thread runnable, the code walks `mFriendGroup` by index. It sets a boolean to true when an entry's name is "手机联系人" and its id equals 112233. If no match is found, it builds a new `FriendGroup` with date "&&&&&&&&&&&&" and id 112233 to add. The flag is called `SJ`. Its meaning is unclear from the name alone, and the reader has to decode the loop to see that it answers "is the phone contacts group already present?"

I rename it to `hasPhoneContactsGroup` everywhere it appears: the declaration, the assignment in the loop, and the negated check. This is a pure rename, so the loop bounds, the name-and-id condition, and the insertion branch stay exactly as they are. I could also turn the loop into a for-each or exit early once a match is found, but that goes beyond a naming fix, so I leave it alone. The variable is local, so nothing else needs updating. A test should confirm that the group is added only when no entry matches both the name and the id 112233.